The menu items for the expand and home options are addressed by the raw strings "Option/Expand" and "Option/Home", typed over and over in WebMenu and again in WebWorkScreenManager. A single typo in any of these places would silently fail to show, hide, enable or disable the item, and nothing would catch it at compile time. I want one shared definition of these two item identifiers, used by the menu and by the work screen manager. The menu's behaviour must stay exactly as it is today.

Today WebMenu registers butExpand and butHome in its item map under the literal keys "Option/Expand" and "Option/Home". It then toggles them by those same literals in several places. One is the home visibility setter guarded by butHome != null. Others are the layout handling for Small and Mini, which shows expand only while a work screen is open. In Full mode expand follows bIsMaxState or IExpandableView. Expand is also hidden in Full mode when leaving the maximized desktop, and shown again when a screen opens in mobile layout. WebWorkScreenManager repeats the same strings when it enables or disables home and shows or hides expand around screen activation and closing.

The lookup is keyed purely by string, so the registration and every caller must agree character for character. The compiler cannot check that. I want a single named constant for each key, declared on AbstractWebMenu, the common base. WebMenu can then use the constants unqualified, and WebWorkScreenManager can reach them as AbstractWebMenu.OPTION_EXPAND and AbstractWebMenu.OPTION_HOME without depending on the concrete menu. Putting the constants on WebMenu itself would force that dependency, and a separate holder class would be one more place to look. The constant values must stay exactly "Option/Expand" and "Option/Home". Other code, such as the put calls or any subclass overriding setItemVisible, probably still relies on those exact strings and needs a look.

I'm limiting this to the two Option keys. The "Edit/Save", "Edit/Reload" and "Edit/Rollback" literals stay as they are for now, even though the same argument applies to them. Widening the change would touch more callers than needed. Behaviour does not change. The super.setItemVisible calls keep bypassing any override exactly as before, and the conditions around them are left intact.

A test should open and close work screens in Full, Small and Mini layout. It should check that the expand button's visibility and the home button's enabled state follow the same rules as before. It should also assert that the constants resolve to the registered components, so that a lookup by OPTION_EXPAND and OPTION_HOME finds butExpand and butHome.